The new fling-style zoom step needs a float-to-vector converter to build its decay animation, but the shared holder of constants offers none. Each caller would otherwise fetch its own. One shared float converter should be exposed beside the existing arrangement constants.

Today AsyncAwaiter only holds arrangement and alignment constants as @JvmField values, such as SpaceBetween, startArrangement and Top. The zoom code that runs a decay animation builds a DecayAnimation from the behavior's decay spec, a float converter, the state's value and its velocity. Nothing in the project hands out Float.VectorConverter yet. I want it as a plain field typed TwoWayConverter<Float, AnimationVector1D>, so the Java-side helpers and the Kotlin callers read the same object without going through the extension property each time.

I could reference Float.VectorConverter inline at the call site. But the holder already serves this role for other library singletons, so keeping it there is consistent. It needs three imports: AnimationVector1D, TwoWayConverter and VectorConverter. The converter is stateless, so sharing it should be fine. A test should check that the field is the same instance as Float.VectorConverter. It should also check that a round trip of a float through the converter returns the same value.